StoryActivity declares local int copies of the title and text font sizes in three places and never reads them; one spot even carries a comment saying so. These dead locals cause unused-variable warnings and mislead readers. Remove them without changing how text is sized.

StoryActivity reads the two dimensions font_size_1 and font_size_2 into s1 and s2. In three places it applies them with title.setTextSize and text.setTextSize using TypedValue.COMPLEX_UNIT_PX: once in the initial setup, and once in each of two later blocks that look like size-change handlers. Before each of those calls it casts s1 and s2 into newTextSizeForText and newTextSizeForTitle. Neither variable is used afterwards, and the existing comment already says the float values go in unchanged. These locals are leftovers that cause warnings and suggest a rounding step that never happens.

I'll delete all three pairs, along with the comment that only explains them. I am not switching setTextSize to the int values, because that would truncate sizes and change how text looks. The float dimensions stay as they are. The setTextSize calls and the logic around them are untouched, so rendering stays the same. The only check needed is that the code compiles and text sizes look as before.